The image toolbar layout now has a left-hand panel holding three icons, but its view binding class does not expose any of them. Screens that use this toolbar cannot reach those views through the binding and would have to fall back to manual view lookups, which defeats the point of view binding and risks drift from the layout. The binding should give typed access to the left panel and each of its three icons, bound from the inflated view tree, alongside the existing toolbar views. The same gap appears in several other screen bindings and is being closed with it.

Right now ImageToolbarBinding holds rootView, bt1, imgIcon, txtTitle, btnBack, btnTick and btnSave. Its static bind method looks each one up by id, jumps to the missingId block when one is absent, and otherwise calls the seven-argument constructor. The layout's newer left panel (R.id.left_panel) and its icons (R.id.first_icon, R.id.second_icon, R.id.third_icon) have no fields. So the class has simply fallen behind the XML, and the fix is to add the four views to it rather than have callers search the tree themselves.

I add public final fields typed ConstraintLayout and AppCompatImageView, which needs the ConstraintLayout import. In bind I look them up with ViewBindings.findChildViewById. Unlike the existing views, these lookups do not go through the missingId check, so an absent id does not throw. That probably fits a panel that not every variant of the layout includes. It also means a field can hold null even though it carries @NonNull, and I still need to check whether the layout always has these ids. The class comment warns that parameter order differs from field order. To keep every existing argument in its current position, I append the four new parameters after btnSave, in the same order bind passes them. A misplaced pair of AppCompatImageView arguments would still compile and silently bind the wrong icon, so I match the order exactly. ActionPanelBinding, ItemFormBinding and TabbedPagerBinding get the same treatment in their own files.

Anything that calls the constructor directly instead of bind now fails to compile until it passes the extra arguments, so those call sites need a look. A test should inflate the toolbar layout, call bind, and assert that leftPanel, firstIcon, secondIcon and thirdIcon are the views with the matching ids. It should also assert that the original seven fields still point to the same views as before. That pins down the argument order.